On the server settings screen, tapping the eye icon in the password field often does nothing, or the toggle fires from the wrong spot. A failed MQTT connection also gives the user no feedback. The icon should respond reliably, and the user should see a clear error when the connection fails.

The touch listener on edtPassword compares event.rawX against edtPassword.right minus the width of the right-hand compound drawable. rawX is in screen coordinates, but right is relative to the field's parent. Whenever the field's parent has an offset from the screen edge, such as padding, margins or a nested layout, the two frames disagree and the hit region shifts. The fix is to keep both values in the view's own frame: event.x against edtPassword.width minus drawableWidth. This holds wherever the field is laid out. Converting rawX with getLocationOnScreen would also work, but it is more code for the same result. The existing assumption that compoundDrawables[2] is always set stays as it is.

In onConnectionFailure, mqttHelper is reset to null and nothing else happens, so the user has no idea anything went wrong. I'll show a long Toast that asks them to check their server configuration. The callback probably arrives on an MQTT thread, so I'll post the Toast through runOnUiThread. A test should tap just inside and just outside the drawable region of a field with a horizontal offset, and should check that a failed connection shows the message.